The app's services, such as the order, club, outing and registration ones, can only be exercised in tests through the screens that happen to call them. Some calls are made by no screen, and the request contract's error paths are not reached that way either. Tests need a way to invoke any service directly with chosen parameters, and to check the code, data or message it hands back.

The shared test base already offers helpers like sp() for the stored user, start() for launching activities, and await() for polling a condition, plus a screen-driven login. Every service goes through BaseService.request(int, Context, url, AjaxParams, InterfaceCallBack). The answer arrives asynchronously through OnSuccess or OnFailed. I want one helper that builds AjaxParams from alternating name/value strings, passes a freshly started Activity as the context, and waits until an answer arrives. The recorder implements InterfaceCallBack. On success it stores the data and sets code to 0. On failure it keeps errorNo and strMsg. Making code a nullable Integer gives await a clear "nothing yet" signal.

Routing every call through the screens, as the tests already do, cannot reach calls no screen makes. It also cannot feed malformed bodies into the contract. The helper assumes an even number of parameters; an odd count would throw, which is acceptable in tests. Tests built on it should pin down the exact failure code and message, such as the code for an existing user name or for an unparsable body. For successes they should check the parsed objects each service returns.